Every place that sends a POST through `Https.post` stores the result as a `BaseRequest` and then casts it to `PostRequest` before calling `request`. The casts clutter each helper and only fail at run time. Callers should get a properly typed post request and use it directly, with no casts.

Today `sendFeedback` assigns `Https.post(owner)` to a `BaseRequest`, calls `api(new FeedbackApi(feedback))` on it, and then casts to `PostRequest` to reach `request`. The same pattern repeats in `FeedShare`, `CommonHelper`, `LoginHelper` and `FeedHelper`; `FeedHelper` even keeps a separate `post` variable just to hold the cast. The cause is that the local variable is typed wider than what is needed. Typing it as `PostRequest` removes the cast and lets the compiler check the call. That only compiles if `Https.post` is declared to return `PostRequest`, so I need to confirm or adjust that signature. I prefer this over adding self-typed generics to `BaseRequest`, which would be a much larger change.

Every call site needs the same edit, and each file's unused `BaseRequest` import has to go. Callback behaviour should stay unchanged; for example, `sendFeedback` still reports only on success, with `result.getData()`. The build is the main check. A test could confirm that `sendFeedback` still passes the response data to the callback.